WidgetReceiversTest runs under a plain Android Application because the real application class was once missing from the build. It is in the build now, so the widget receiver tests should run under the app's real application, the same way the new push and scheduled-work tests do.

Right now WidgetReceiversTest carries a Robolectric @Config(application = Application::class) override. A comment above it explains that EvdetraApplication was not in the build yet. The test takes its context from RuntimeEnvironment.getApplication() and its AppWidgetManager from that context. Because of the override, the receivers being tested never see whatever setup the real application does on start.

The fix is to drop the @Config annotation, its import, the now-unused android.app.Application import, and the stale comment. Robolectric should then probably pick up the manifest's application class by default. I'm not wrapping the test in RunningApp, which the new PushMessagesTest and ScheduledWorksTest use. These tests only need the application context, so going through RunningApp would add setup they don't need.

I still need to check that the real application's onCreate runs cleanly under Robolectric, for example any startup or WorkManager initialisation. Otherwise every widget test fails before it reaches its assertions. The existing assertions should hold unchanged.